The carousel tile click callbacks are typed as taking a nullable action, so every consumer has to handle a null it should never get. The generic card layouts, such as the image-text card, also still use carousel-specific view names. I want callbacks that only ever receive a real action, and neutral view names for the shared cards, so that every tile item and the banner read consistently.

Today OtherTypeItem passes a ((Any?) -> Unit)? callback into bindModel. It calls loadBackground on binding.carouselBackground and loadImage with uri and image pointing at carouselLogo. It hides carouselName and fills carouselDescription with the dimmed description, or hides it as View.GONE. The sibling items, the base view holder and BannerComponent share the same nullable callback type. The banner passes the view tag straight through even when that tag is null. I am tightening the callback to (Any) -> Unit everywhere so the contract says an action is always present. The alternative of keeping Any? and null-checking in each consumer spreads the same guard around. For the banner, I only invoke the listener when the tag is non-null.

ImageTextCardBinding's ids become image, badge, subtitle and caption, so this card maps background to image, logo to badge, the hidden name line to subtitle, and the description to caption. The base helpers take new names and the image helper takes imageUri and container. bindClickListener and bindLongClickListener in BaseCarouselViewHolder need a look, so that a null action or secondaryAction never reaches the non-null callback. Tests should pin down two things. A tile or banner view with no action must not fire the callback, and on this card the subtitle stays GONE while the caption hides when there is no description.